Moving selected PDFs into a picked folder is done in two places: the PDF list's move action and the import task. Each has its own copy of the move loop, and the copies already differ: one checks whether the saved-state repository is present, the other does not. I want both to use the same move behaviour so that a later fix only has to be made once. What each caller does with the results should stay as it is.

For kind 3, p_2 loops over items and calls FileUtils.moveFile for each Pdf's absolutePath. It counts each failure in failures.element. For each success it records the old path in movedPaths and, if repository is not null, calls saveAsync(old, new). PdfImportTask.run does nearly the same work, but it calls saveAsync without a null check, and it collects both old and new paths for the scanner. I plan to lift that loop out of PdfImportTask into a static helper. The helper takes the context, the tree Uri, the repository, the items, a list for old paths and a list for new paths, and returns the failure count. It also gains the null check on repository, so neither caller loses that protection.

In p_2 I pass movedPaths for the old paths and a throwaway list for the new ones. That keeps its scan limited to the removed paths, as its class comment says. PdfImportTask still scans both old and new paths. The unused imports in p_2 go away. A test should check the failure count, that only old paths of successful moves are recorded, and that a null repository does not throw.